The TJD status callback posts its result toast through an AppRuntime handler whose import does not resolve consistently across the app. The toast should still be queued on a main-thread handler, ahead of hideLoading, so this callback compiles and behaves as before.

Today TjdStatusCallback reads "Msg" from the response and posts a ShowToastRunnable through AppRuntime.getInstance().getHandler(), imported from app.net.http. It then calls presenter.hideLoading() and returns the data. Other call sites import AppRuntime from several different packages, such as app.core.base, app.core.runtime and app.runtime.core. That probably means there is no single reliable runtime singleton to depend on. OkGo is already the HTTP library behind these callbacks, and its getDelivery() exposes a Handler. Probably it is bound to the main looper. Using it avoids adding a new holder class for one handler.

Ordering matters. The toast must still be queued before hideLoading runs, and it must be posted for every State, so only the handler source changes. I also need to confirm that getDelivery() posts to the main thread, because the toast depends on it. The other AppRuntime users need the same swap. A test should pin down that the toast is delivered once per response, after parsing, whatever the state.